The login, validation, logout and voucher-redemption requests in LoginHelper, and the profile parsing task, all check for a successful response by comparing the status code against a bare 200. These magic numbers are easy to misread and inconsistent with readable HTTP handling. We want every success check to refer to the standard named HTTP status so the intent is obvious and behaviour stays unchanged.

LoginHelper has four places that switch on response.getStatusLine().getStatusCode() with a literal case 200. They cover the request that reads a JSON body and stores the "hash" preference, two that set returnValue to true, and the logout path that sets loggedOut. ParseProfileTask compares the same status code against 200 in an if before it reads the "emags" array. There is no bug here. The need is readability and consistency: a reader has to know that 200 means OK, and nothing ties these checks together.

I will use HttpStatus.SC_OK from org.apache.http, because the code already relies on that library's HttpResponse. A local constant would only duplicate what the library defines. SC_OK is a compile-time int constant, so it stays valid as a switch case label, and the default branches keep handling everything else exactly as before. Each file needs the org.apache.http.HttpStatus import. Runtime behaviour does not change, so there is little for a test to pin down beyond the existing success and failure paths: a 200 response still takes the success branch and any other code still falls through. I should still check the rest of the project for other literal status codes.